On the VIP share screen, tapping share to WeChat Moments, share to a friend or download makes the app show a "正在加载" loading dialog while it fetches the invite image. If the image fails to load, the dialog never closes, the user is stuck behind it and gets no explanation. A failed load should close the loading dialog and tell the user that the image failed to load, so they can try again. The same fix is wanted on the other screens that load share images this way.

In VipsShareActivity, each of the three share buttons calls setLoaddingMsg(true, "正在加载") and then loads mFileBeen.get(0) through Glide into an anonymous SimpleTarget<Bitmap>. Only onResourceReady is overridden. That callback dismisses the dialog and then saves and shares the image, or saves it to the device and shows "保存成功". When Glide reports a failure through onLoadFailed, nothing handles it, so setLoaddingDimiss is never called and the dialog stays on screen.

The fix that fits the existing pattern is to override onLoadFailed(@Nullable Drawable errorDrawable) in each of the three targets. Each override calls setLoaddingDimiss() and then showMsg("图片加载失败"). This needs the android.graphics.drawable.Drawable import. I could pull the three targets into one shared helper. But each success path differs (shareMoment, shareFriend, downImage), and the sibling activities repeat the same inline form, so I keep the change local and consistent. I also leave the existing setLoaddingMsg and setLoaddingDimiss helpers as they are. The comment above the first load now says the dialog closes on success or failure. ShowListActivity gets the same overrides, and ShowInfoActivity's save target gets a failure path that still finishes the screen.

One edge case stays open. mFileBeen.get(0) on an empty list fails before Glide runs at all, and this change does not address it. A test should make a load fail, for example with an unreachable URL, on each of the three buttons. It should check that the dialog goes away and the failure message appears, and that the success paths still dismiss and share or save as before.